Three hotel screens each compute a one-night departure date, the day after the "yyyy-MM-dd" arrival date, with their own copy of the same date code. These copies can drift apart. The hotel list, room list and booking order should all derive the departure date from one shared place.

Today HotelListActivity, HotelDetailsActivity and PredetermineHotelActivity each build a SimpleDateFormat("yyyy-MM-dd"). Each parses the arrival date with a ParsePosition, adds one day through Calendar.DAY_OF_MONTH, and formats the result. The code is identical except for where the arrival string comes from: a field in the list screen and the "arrivaldate" intent extra in the other two. ContextUtil already holds small string date helpers such as dateCutHour, so a static helper there that takes the arrival string and returns the next day fits best. The three call sites shrink to one call, and their java.text and Calendar imports can go.

I keep the current behaviour exactly rather than tightening it. Calendar rolls over month and year ends, so "2024-12-31" becomes "2025-01-01" and February 28/29 follows the year. Parsing with ParsePosition returns null on bad input, and setTime(null) probably throws, just as it does now. A test should cover a month end, a year end and a leap day.